The adapter holder observer still reads and writes its shared observer map through the adapter's old `tagMap` accessor. The adapter's tag storage is now reached as `tags`, so the code no longer lines up with the adapter's API. The observer registration should use the current accessor and behave exactly as it does now.

Right now the observer sets up a fresh HashMap. It then checks the adapter's tag storage under `R.id.id_observer_map`. If nothing is stored there, it puts the new map in. If a map is already there, it reuses that map, so every observer on the adapter shares a single map keyed by tag and id, and a later observer with the same key replaces the earlier one. The only trouble is that each of these three accesses goes through `tagMap`, while the adapter now exposes its storage as `tags`. I want a straight rename at all three places and nothing more. I'll keep the null check, the unchecked cast and the "tag_id" key format as they are, so the sharing behaviour stays the same.

Other code that calls `adapter.tagMap` probably needs the same rename, and I still have to look for it. A test should register two observers on one adapter and confirm they share one map. It should also confirm that reusing a key replaces the first observer.